In the special-topic news list, "link" items whose list is empty or longer than four entries leave the link slots showing whatever a recycled row showed before, so users can see links from another item. A badge whose color string cannot be parsed also stays visible with old content. Empty lists should show no links, longer lists their first four, and a badge that fails should be hidden.

In PQDNewsSpecialListActivity the "link" branch switches on data.getData().getList().size() and handles only cases 1 to 4. There is no default, so for a size of 0 or more than four, setCustomLinkUi is never called. Because rows are recycled, the slots keep the state of whatever item used that holder last. The badge block has a similar problem. It makes customContentBadge visible before the Color.parseColor calls. When a bad color string throws, the catch only prints the stack trace, so the badge stays on screen with whatever it already showed.

I will add a default case that calls setCustomLinkUi with Math.min(size, 4). That caps a long list at four slots and passes 0 for an empty list. I still need to confirm that setCustomLinkUi really hides every slot when the count is 0, because the new comment relies on it. In the catch block I will set the badge to GONE. I prefer this to trying to repair bad input, since a failed parse leaves nothing sensible to show. SurroundRecyclerViewAdapter has a similar switch, with a default case that does nothing, and the same catch, and it needs the same two fixes. Tests should bind a holder that showed four links to an item with 0 links and to one with 5 or more. They should also bind an item with an unparsable badge color and check that the badge is GONE.